When a user types in a VRBusca search field, the delayed search fires on the scheduler's background thread. It then touches Swing components, such as the text field's foreground, outside the event dispatch thread. The search should run on the Swing event thread, like the key presses that trigger it, so UI updates are thread-correct.

Right now the fixed-rate task that scheduleBusca runs every 100 ms reads the consultar flag and adds 50 to x. Once x reaches 150 it clears consultar and calls buscar(), and all of this happens on the scheduler thread. The key handlers reset x and set consultar on the event thread. So the flags are shared between two threads without coordination, and buscar changes components off the EDT. The fix I prefer is to have each tick's body post itself through SwingUtilities.invokeLater. Then the counter, the flag and the search are all touched by the event thread alone. I don't want to add locking or volatile fields, because that would still leave buscar touching Swing from the wrong thread. Exceptions are still swallowed, as before. The timing stays about three ticks, give or take queue delay.

The test I'd write types "xyz" into the VRBusca text field and presses a key. It then listens for the field's "foreground" property change and polls briefly until the event arrives. It should assert that exactly one change happened and that it happened on the event dispatch thread.